The social sign-in view model declares its intent stream with a type named `b_2`, created through `G0()`. Neither name says what kind of stream it is. The intent stream should be a plain RxJava publish subject, readable and consistent with the other MVI view models, so the module builds and behaves predictably.

Right now `socialSignInIntents` is a lazily created `b_2<SocialSignInIntent>`, built with `b_2.G0()` and imported from `io.reactivex.subjects`. I can't tell from those names what the stream does, and it probably doesn't resolve against the RxJava version we depend on. The related view models are moving to `PublishSubject`: `MVIViewModel.userIntents`, `VenueDetailsPricingViewModel`, `ResetPasswordViewModel`, `QuickBookViewModel` and `AddMoneyWalletViewModel`. I'll do the same here, with `PublishSubject.create()`, so this class uses the same stream type as the rest.

A `BehaviorSubject` or `ReplaySubject` is another option, but intents are one-off user events. `PublishSubject` doesn't replay earlier items, so a late subscriber won't re-run a sign-in. I'll keep the `by lazy` initialisation as it is.

I still need to check the subclasses and callers of `socialSignInIntents`. They shouldn't rely on any method specific to `b_2`.

A test should pin two things:
- an intent pushed with `onNext` reaches the `socialSignInStateReducer` path;
- a subscriber that attaches after an emission does not receive that earlier intent.